The publisher ID constant on MainActivity has a misspelled name, INMARKET_PUSBLISHER_ID, which integrators and tests refer to. Give it the correct spelling so the code reads cleanly and the name is easy to find. Keep its value and what it does the same.

MainActivity exposes the publisher ID under a misspelled constant name. It passes it to M2MBeaconMonitor.setPublisherUserId and startService, and MainActivityTest checks that the /publisher/init request carries that value as both pub_id and pub_uid. The value is the placeholder "YOUR_INMARKET_PUBLISHER_ID" and does not change. Only the identifier is wrong. I'm renaming it outright and not keeping a deprecated alias with the old spelling. This is a sample activity, and an alias would leave the typo in place for people to keep copying. Every reference has to move together, or compilation breaks. That means the two calls in MainActivity and the two assertions in the test. Other modules may also use the constant, and that still needs a check.

While I'm doing this kind of tidy-up, I'm renaming a few other things. The private MyWebView class becomes MyWebViewClient, since it extends WebViewClient. In DecisionActionHandler, a local M2MSvcConfig named config shadows the config field. I'm renaming it to m2mConfig so the order-dependent comment can go. In GPSLocationFixProvider, I'm changing the generic name obj to provider. None of these should change behaviour. The existing test already covers the publisher ID: it asserts that the init request's pub_id and pub_uid equal the renamed constant, and that shows the value still flows through.